The USB proxy client thread never notices when the host on the other end closes its connection. It keeps spinning on a dead socket instead of stopping, so the thread and socket are never released. When the peer closes, the client should first deliver any bytes that had already arrived, then end. Each delivered chunk should contain exactly the bytes received and nothing extra.

Right now the receive loop in UsbProxyClient asks the socket's InputStream how many bytes are available() and reads only when that is greater than zero. The trouble is that available() also reports 0 once the peer has closed, so end of stream looks the same as "nothing yet", and the loop never sees read() return -1. There is a second flaw: the code allocates a buffer of available bytes and ignores the count that read() returns, then hands the whole buffer to onRecieveBytes. A short read would therefore pass along trailing zeros.

I will switch to a real read(). A blocking read with no limit would stall this thread, which probably also has to get back to its outgoing queue, so I am setting a 100 ms SO timeout. A SocketTimeoutException sets available to 0, which ends the drain loop just as an idle poll did before. A return of -1 clears isRunning and breaks out. The buffer is at least 8192 bytes, and I copy only the bytes actually read. I still need to check that the cleanup after the loop closes the socket. A test should have a loopback peer write a request and close. It should then assert that the client thread finishes, its socket is closed, and the callback received exactly that request.